Activities override `loadData` and implement the `HttpRequest.HttpResponseListener` callbacks using inconsistent parameter names: `isLoading`, `refresh`, `rfresh`, `tag`/`result`, `detail`/`errorCode`, `error`/`status`/`desc`, and others. This makes the callbacks hard to read and compare. They should share one naming scheme across activities.

In this activity, `loadData(boolean isLoading)` has an empty body. The close request's listener calls its parameters `tag`/`result`, `detail`/`errorCode` and `error`/`status`/`desc`. Other activities use different names for the same slots, and `TodayLessonsActivity` uses `refresh`. The names differ, yet the first argument of every callback is probably the request URL, and `loadData`'s flag means "is refresh" at least in `TodayLessonsActivity`. I'll standardise on `isRefresh` for `loadData` and on `url`/`data`, `url`/`code`, and `url`/`code`/`msg` for the three callbacks. Using the same names everywhere makes differences between listeners stand out. Renaming parameters in implementations doesn't change Java override signatures or call sites, so behaviour stays identical.

Here no callback body reads its parameters, so only the names change. In the sibling activities, I also have to update every use in the bodies, for example `new JSONObject(data)`, `fromJson(data, ...)` and `!isRefresh`. No test is needed beyond confirming that everything compiles and the request flows behave as before. The remaining implementers still need a look so that they get the same treatment.